When two or more modules in a layout each have a "reorder" setting, the resulting module order is wrong: a module can vanish and another can show up twice. Each reordering module should move by its own amount from wherever it sits at that moment. Every module should appear exactly once, because a broken front page is visible to users.

The first pass walks the modules by their original index i and calls newModuleOrder.remove(i) for any module with a nonzero rearrange and no below. Once an earlier module has moved, i no longer points at the current module in newModuleOrder. Take a, b, c, d where a reorders by 2 and c by 1. Moving a gives b, c, a, d. Then remove(2) takes out "a" instead of "c", and "c" is inserted a second time. So "a" is lost and "c" is repeated. The insert index is also odd: for positive values it works out to i + reorder, but for negative values it is i + reorder + 1.

I will look up the module's current position with indexOf, remove it there, and insert at from + rearrange. That single formula covers both signs. indexOf depends on how LayoutModule defines equals, which still needs a look. An index past either end still throws IndexOutOfBoundsException, and modules with below are still left for the second pass. The test should pin the a, b, c, d case to b, a, c, d.